The photo chooser fragment keeps its binding, adapter, view model and select listener private, so the helper classes that handle its clicks and LiveData results cannot reach the state they need. Its naming also differs from the preview pager fragment: the chooser type has a different name, and compress quality is read through a getter method instead of a property. Its listener cannot be cleared either. The chooser's state should be reachable by its helpers, with the same names the preview screens use, and passing null should detach the listener, so that the chooser and preview screens work together.

Right now PhotoChooserFragment hands itself to PhotoChooserActionListener and PhotoChooserResultCallback (with an index for each action), but binding, adapter, viewModel and photoSelectListener are all private. Those helpers probably need to read the compress buttons, refresh the adapter, talk to the view model and forward picks to the listener, and private members shut all of that off. I could turn each helper back into a lambda inside the fragment and keep everything private. But every click and observer goes through these indexed objects, and rewriting them is a far larger change. So I open up the members instead. PhotoPreviewSelectViewPagerFragment is getting the same treatment with plain public members, and I follow that rather than using internal.

The name of the chooser type is the second mismatch. This fragment calls it chooseType, while the preview pager calls it chooserType. I add chooserType next to chooseType, and both read chooserTypeArg.value, so existing callers keep working while new code uses the shared name. getCompressQuality() becomes a compressQuality property with the same body. It still goes through binding!!, so the doc comment's warning still holds: reading it after onDestroyView throws, and only code that runs while the view exists may touch it. The view model is changing to expose isOriginal and isWatermark as properties, so the observers here must read them as properties. They stay bound to viewLifecycleOwner, so they still detach in onDestroyView before binding is nulled. I still need to check the view model and any other callers of the old accessor forms.

setListener takes a nullable listener so a host can detach itself, probably in its own teardown, without the chooser keeping a reference to it. The new PhotoPreviewViewPagerFragment has the same nullable setListener signature, so a host can wire both screens the same way. Now that photoSelectListener is public it can also be set directly, so code that relied on setListener being the only way in needs a look.

Tests should pin down the radio priority from the doc comment. 30 wins when both compress buttons are checked, and anything else that is not 30 or 60 gives 90. They should also check that chooserType and chooseType return the same value, that setListener(null) leaves no listener, and that the original and watermark observers still fire after the property switch.